The reports screen has fallen out of step with the code around it. It still refers to a date-range helper, a binding view and view-model members whose names have changed, so the fragment no longer lines up with its layout or its view model. Bring it back in line, so that users without report access still see the "no access" message and everyone else still gets the initial summary for the current day range, with their own sales only when they may not see other users' sales.

Today ReportsFragment takes its initial range from DateRanges.rangeFor(0, Calendar.getInstance()) and shows the no-access text in binding.overviewOnFramework. On first start it sets model.container and model.session and then calls model.applyQuery(query). These names no longer match the rest of the project. The day-range helper probably now lives as DatabaseUtils.dayRange, which other helpers already import. The text view in the reports layout is probably titleText, and the view model now exposes a dependencies field and a start(ReportQuery) entry point. Sibling fragments such as BackendConnectFragment are getting the same kind of rebinding to their current view ids, so this is an alignment fix, not new behaviour. I want to keep the logic exactly as it is. canViewReports still hides the chip group and shows the message before returning. The first-start guard still checks one field being null, now dependencies. The query still narrows to session.id when canViewUserSales is false. I'm assuming dayRange returns the same two-element array, start then end. I'll confirm that, and also that start() does what applyQuery did. A test should pin that a user without report access sees reports_no_access with the chips hidden, and that a restricted user's first query is a SUMMARY scoped to their own id over range[0] to range[1].